The `@Override` markers and class doc comments in `TaskHandler` name interfaces and methods differently from the label scheme used by the sibling handler classes changing with it. They should match that scheme so the callback classes read consistently. Runtime behaviour must not change.

`TaskHandler` implements several callbacks. Its `@Override` comments currently read "Continuation" and "ActivityResultCallback", and the class doc says `kind` selects the branch in `then`. The sibling handlers changing with it (`AnalyticsHandler`, `ResultHandler`, `ErrorCollector`) use another form in those places: qualified labels such as `j7.a_2` and `androidx.activity.result.b_2`, and short member names such as `h` and `a`. I want `TaskHandler` to follow the same form. Where those labels come from, and why that form is the one in use, is unclear to me, so I will copy the siblings' spelling exactly rather than invent a variant.

I considered the reverse, turning every sibling back to the readable names. That would mean rewriting many files, and the shared labelling is the point here. Only comments change. The method signatures, the `kind` dispatch (2 for the Crashlytics report, anything else for the token response) and the casts stay exactly as they are. A test only needs to confirm that the class still compiles and that both callbacks behave as before.